The photoshoot detector manager tests repeat the same setup loop. Each test creates ten photos five minutes apart in the camera folder, and the loop is copied almost word for word with only the name prefix and start time changing. This makes the tests harder to read and easy to get subtly wrong when a new scenario is added. I want that setup written once and reused, so each test states only which burst of photos it creates and when. The tests should check exactly the same behaviour as before.

Today the first test loops ten times and calls MediaStoreStandIn.makePhoto with names IMG_0.jpg to IMG_9.jpg, each at start plus 5*i minutes. It then adds IMG_early.jpg three hours before start. The second test does both bursts in one loop. For each i it makes A_i.jpg at start + 5*i minutes and B_i.jpg at start minus five hours + 5*i minutes. The shape of a burst (ten photos, five minutes apart, names prefix plus index plus ".jpg") is buried in loop bodies, so a reader has to parse arithmetic to see what scenario is being built.

I'll pull this into a private static helper in the test class that takes the camera folder, a name prefix and the first photo's time, and creates the ten photos. Both tests then call it, the second one twice. I keep the count and spacing fixed rather than adding parameters for them. Every current caller uses ten and five minutes, and a fixed helper with a descriptive name reads better than a generic one with magic arguments at each call. The odd photo, IMG_early.jpg, stays as a direct makePhoto call since it isn't a burst.

One detail to check is ordering. The merged loop interleaved A and B photo creation, while the helper creates all A photos, then all B photos. File names and timestamps are identical either way. If detection depends only on the timestamps given to makePhoto, which is probably the case, the results shouldn't change. No production code changes. The existing assertions, such as the count of two photoshoots in the second test, remain the check that behaviour is preserved.